Our shared composable lambda holders, such as ShiftIconContentHolder.shiftIconContent, expose their fields as the concrete ComposableLambdaImpl class. Callers end up tied to that implementation. The fields should be typed as the ComposableLambda abstraction instead, so the implementation stays an internal detail. This should hold consistently across every holder in the app.

Today ShiftIconContentHolder declares shiftIconContent as a public static final ComposableLambdaImpl, built once at class load with key 1002210285 around ShiftIconContent.INSTANCE. Every consumer therefore sees the implementation class in the field's type. The same pattern appears in many sibling holders: Defaults, ThemeDefaults, ComposableSingletons, ComposableLambdaHolder and others. I want to widen only the declared type to ComposableLambda and keep constructing a ComposableLambdaImpl with the same key, instance and false flag. The runtime object and its identity stay the same. This file needs an extra import for ComposableLambda, and the ComposableLambdaImpl import stays because the constructor still uses it.

Changing the construction site itself, for example through a factory, would touch more than I need. The risk is callers that rely on Impl-specific methods. Those callers probably don't exist, but any call into the field still needs a look. Local variables follow the same rule, as in the static block of ComposableLambdaHolder. The build compiling cleanly is the main check. A simple test could assert that the field is still non-null and that it is the same instance on repeated access.